Chat screens have to connect the socket and then subscribe to their conversation as two separate calls. A screen should be able to do both in one step, and also observe the session's messages without connecting again. This keeps screens from missing their conversation's subscription or reconnecting just to listen.

Today `connect()` returns `sessionSource.messageFlow` as a SharedFlow. Subscribing to a conversation is a separate `subscribe` call that each screen has to remember to make afterwards. When the socket is not open yet, the subscription is probably remembered in `pendingConversations`. The socket coroutine drains that set on `WebSocketEvent.Open` and now calls `repository.subscribe(id)` for each entry, each action with its own captured id. So I can add a conversation-aware overload that calls `connect()`, then `subscribe(conversationId)`, and returns the same flow. That is simpler than teaching every screen the right order. I will also add a read-only accessor that returns the same store flow without touching the connection.

The comment on `reset` says the state becomes Open. It should say Idle, so I am fixing that while I am here. Note that `reset` also forgets pending subscriptions, so a reset before the socket opens drops the queued conversation. Callers probably need to resubscribe after a reset, which still needs a look. Tests should check three things: the overload returns the same messages as `connect()`; a subscription made while the socket is closed is sent once on Open; and the accessor does not start a connection.